The month-wise summary report's export and share helpers are hard to read. ExportMenuClickListener and the related task classes use names like localMonthWiseSummaryReport, paramMonthWiseSummaryReport, paramByte and localBuilder, which say nothing about what each value is for. Rename them to short, meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same.

ExportMenuClickListener holds the owning MonthWiseSummaryReport in a field called localMonthWiseSummaryReport. It has a second constructor with an extra byte parameter that just delegates to the first. Its onClick builds an AlertDialog from a string array resource: title from the report, items handled by ExportMenuItemListener, and a Cancel button wired to ExportMenuCancelListener. The names (paramView, localBuilder, paramByte) are generic and make the simple flow harder to read than it needs to be. I plan to rename the field and constructor argument to report, the unused byte to unused, the view parameter to view, and the builder to builder. I will keep the byte constructor, because callers probably still use that signature and removing it is a separate decision. I will leave the resource id and the dialog setup as they are.

The same field name appears in ReportExportTask, ReportShareTask and ListExportTask, so I rename it consistently there too. ExportMenuItemListener and ExportMenuCancelListener receive this listener and probably read its field, so they need a look and must switch to report as well, or the build will break. Because the field is package-private, I will search for any other access to localMonthWiseSummaryReport. There is no behaviour change, so the test is compilation plus a check that the export menu still opens with the same title, items and Cancel button.